The row, cell, table view and columns tags turn attribute strings such as LEFT, CENTER, RIGHT, TOP and BOTTOM into bare integers like 2, 0, 4, 1 and 3 before passing them to the renderers. Nobody reading the tags can tell what these numbers mean or check them against the renderer's expectations. The alignment and hold-side codes should be written so that their meaning is plain in the source. Tag behaviour must not change.

In BaseRowTag, the horizontal branch maps LEFT, CENTER and RIGHT to 2, 0 and 4. The vertical branch maps TOP, CENTER and BOTTOM to 1, 0 and 3. BaseCellRendererTag repeats this pattern for cells, and AbstractBaseTableViewTag does the same for the table's horizontal alignment. ColumnsTag passes 2 and 4 as hold sides, and only a comment explains them. These values match javax.swing.SwingConstants exactly: LEFT=2, CENTER=0, RIGHT=4, TOP=1, BOTTOM=3. The renderers probably follow that convention already. So I will import SwingConstants and use the named constants. The compiled values stay the same and the literals explain themselves. In ColumnsTag the hold-side comment then adds nothing, so I can drop it.

I considered defining my own constants on the renderer classes, but that duplicates a scheme that already exists and that the renderers likely mirror. Depending on javax.swing is ugly in a servlet tag library, but only the interface constants are used, and they are inlined at compile time. I am leaving the JUSTIFY and BASELINE branches, and the 99 default in the table view, as they are, because Swing has no equivalent for them. A test should confirm that each attribute string still sets the same integer on the row, cell and table. It should also confirm that held columns still go to the correct side.